In the detail fragment, several places store a result in a throwaway local whose only use is the very next line. These are variables such as `b`, `b1` and `s`, used for the date check, the local-file-exists check, the video check and the saved-image path before sharing. The names say nothing and add noise when reading the code. Inline these single-use values so each condition or call reads directly, with no change to behaviour: same toasts, same branches, same sharing path.

Right now the fragment has a few spots that assign a value to a local and test or pass it on the next line. In the date picker's `onTimeSelect` it stores `date.after(new Date())` in `b`. In the picture-share path it stores `FileUtils.isFileExists(localPth)` in `b`. In the `iv_add_video` click case it stores `checkVideo()` in `b1`. In the share branch after download it stores the result of `Tools.saveImageToGalleryFromUrl` in `s` and hands it straight to `shareToWechatForPath`. None of these locals is read again, and their names carry no meaning, so I want to fold each expression into the place that uses it.

This is purely cosmetic, so the main thing is to keep evaluation order and call count identical. Each expression is already evaluated exactly once, right before its use, so inlining does not change when `checkVideo()` or the gallery save runs. I could rename the variables instead, but with a single use a name adds nothing over the call itself. I'm leaving the non-share `else` branch as is; it also assigns `s` from `saveImageToGalleryFromUrl`, and that `s` probably gets used further on, which still needs a look before touching it. The `b1` in the switch case is worth removing too, since locals declared in a switch case share the whole switch block's scope and can clash with others.

No other code should need to change. A check only has to confirm the same outcomes as before: a future date still shows the toast, an existing local image is shared without a download, and the video path still runs only when `checkVideo()` returns true.